The JSON mapper for OverviewOffers, and its sibling response mappers, are written against parser, generator and token types with unclear names like g_2, d_2 and j_2, and methods like g(), v() and w(). That makes them hard to read and review, and hard to check against what LoganSquare expects. I want these mappers written against the standard Jackson streaming types and their named methods. Parsing and serializing should behave exactly as they do now. The goal is mappers that anyone familiar with Jackson can read and maintain.

The parse method in OverviewOffers$$JsonObjectMapper works like this. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null rather than the empty instance it already built. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children. parseField handles "data" through dataMapper and sends every other key on. serialize optionally opens an object and writes "data" only when it is non-null. It then calls parentObjectMapper with false, so the inherited fields land in the same object, and optionally closes it. All of this is expressed through methods with unclear names, and I have to infer what each one does from where it is used.

Reading the call sites, the mapping is consistent. g() is the current token, v() is the next token, w() skips children and f() is the current field name. On the generator, t() opens an object, i() writes a field name and h() closes the object. The j_2 constants match JsonToken.START_OBJECT and END_OBJECT. So the fix is a mechanical rename to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken, with getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I keep every branch and call order as it is. I am not restructuring anything, for example by returning an empty instance for non-objects, because callers probably rely on the null result.

The method signatures override JsonMapper, so the parent class's parse, parseField and serialize must accept the Jackson types. This only compiles if JsonMapper and the helpers it calls already take those types, which still needs a look. The same treatment applies to HomeDataResponse, FeedbackDataResponse and UsedCarsByBudgetResponse, and probably to every other generated mapper. Mixing both sets of types would break the overrides. The nested mappers, dataMapper and the DefaultResponse parent mapper, must also take the Jackson types.

A test should pin down the current behaviour. An object with "data" and inherited DefaultResponse fields should parse into both. A non-object value, such as an array or a scalar, should return null and leave the parser positioned correctly for the next value. Unknown or nested fields should be skipped. On serialization, a null data should leave out the "data" key entirely. The parent fields should appear inside the same object after "data". With writeStartAndEnd false, no outer braces should be emitted. A round trip should give an equal object.